The room theme upload code refers to the HTTP client's request body, media type and multipart part classes through unclear short names (h.b0, h.v, w.b_2). It should use the library's public names instead, so it stays readable and keeps building against the published library.

Today ChatRoomThemeLogic builds the theme upload from a File at the given path. It wraps the file in a request body typed "multipart/form-data" and puts it in a multipart part named "thumb" that carries the file's own name. The room params travel beside that part, not inside it. All of this goes through unclear short types and methods. I switch to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same field name, filename and content type, so the request stays the same. The @Part parameter of upLoadChatRoomTheme in SalamRoomApi has to take MultipartBody.Part too, or the call won't compile.

The same pattern shows up in the room avatar edit, the user avatar upload and UserApi, so I change them together. A test should confirm the outgoing part still has the name "thumb", the original filename and the same content type. No existence check on the file is added here.